When ffmpeg cannot be started, the assembly run should end cleanly as a failure: the "Error finding ffmpeg" message appears, the frame reports "Error while taping videos together", and the background run finishes without throwing. The error test should hold the run to that.

In the catch for IOException, AssemblerFfmpeg currently shows the "Error finding ffmpeg" dialog straight from doInBackground, off the event thread. It then goes on into the while(!isCancelled()) loop as if ffmpeg had started. The fix posts the dialog with invokeLater and returns null at once, so that done() sees the failed run. The error test already points m_location at a non-executable temp file. It waits for the option pane, answers OK, waits for m_isAssembling to go false and checks info(). None of that shows whether the background work ended normally or threw.

I'll keep the AssemblerFfmpeg taken from the "ffmpeg" field in a local, worker. The test already sets m_location on that object, so it is probably the worker that runs when the button is clicked. After the existing checks I'll assert that worker.get() is null. If doInBackground threw, get() would throw an ExecutionException and the test would fail. So the assertion checks that the background work ended without throwing. This needs the assertNull import.